The profile module in the more tab always reports a Loading flow state, so its profile row is probably treated as still loading rather than as a row that opens the profile. It should report the pending state instead, so that tapping the row reliably opens the profile screen.

Today the ProfileModuleModel constructor always assigns Loading.INSTANCE to type. Title, isActive and canEdit come from the caller, and canEdit and isActive take part in equality and the hash. Because the model means "the profile row", reporting it as Loading is probably what makes whatever renders modules treat it as not ready. I plan to import Pending from the same state package and assign Pending.INSTANCE instead. I will update the class comment to say the state is always Pending for the profile row. I will keep the local variable and the assignment to type as they are, so the change stays small.

I considered passing the state in through the constructor. The class is meant to have one fixed state, though, so that would only move the decision to every caller. Any code that checks for Loading on this module, such as a renderer or a diff, still needs a look. The Robolectric test should select the more tab, find the "Профиль" row, click its clickable ancestor, and check that the current destination becomes profileFragment.